The view-lookup helpers for the register image item, the ones that return the photo view and the close button from an Activity, a Fragment or a view owner, fetch their ids from an AppResources.IdRes holder instead of the module's own generated R.id constants. Sibling helpers across the project do the same thing, and some of them point at different AppResources classes. I want every one of these helpers to resolve its view ids straight from the module's R class. Then each id comes from one standard source that stays in step with the layout resources, and these files no longer depend on that separate holder.

Right now RegisterImageViewsKt has six accessors. There are three overloads of getPhotoView and three of getCloseView. Each one asks the in_2 owner for a view through its method a, passing the owner, an id, and the expected class. The Activity and Fragment overloads just cast the receiver to in_2 first. The ids come from AppResources.IdRes.iv_photo and AppResources.IdRes.iv_close, which are imported from com.renrarel.meeting.AppResources. I don't know why this indirection exists. The problem is that it ties the lookups to a hand-kept mirror of the layout ids and not to what the resource compiler generates. The sibling files make this worse because they don't agree on which holder they use. One imports com.ellavik.jwcommon.AppResources and another imports com.renrarel.meeting.AppResources.

The fix is mechanical. I replace each AppResources.IdRes reference with the matching R.id field and delete the AppResources import. Nothing else moves: the casts, the a(...) calls, the class arguments and the SourceDebugExtension annotation all stay exactly as they are. I considered keeping AppResources and making its fields forward to R, but that keeps the extra layer I'm trying to get rid of. Going straight to R.id is the plain Android idiom, and it matches how the other view helpers are being converted in the same sweep.

The catch is which R gets resolved. None of these files import an R class, so R has to live in the same package as each helper, or the references won't compile. For every touched file I need to check that the package's R really declares the ids it uses: iv_photo, iv_close, iv_icon, tv_title, empty_image, the meeting filter ids, and so on. If any module is supposed to read ids from a library's R, that needs an explicit import. I also have to make sure no remaining code still refers to AppResources.IdRes, so that the holder can be cleaned up or at least goes unused by these helpers.

For testing, a build is the first check, since a missing id shows up as a compile error. After that, an instrumentation or Robolectric test that inflates the register image item layout and calls getPhotoView and getCloseView should return a non-null PhotoView and ImageView. That confirms the R ids match the inflated layout.